In the crash reporter, several local names do not match what they hold, and that makes the crash-building code easy to misread. The map returned by the config's other-data accessor is called `extraApps`. The current process name is called `threadName` and gets passed where a process name belongs. The filter result is `crashBeFilter`, and the caught exception is `e2`. I want these names to say what the values are, so readers stop confusing process with thread, or other data with apps. The behaviour, the JSON output and the log text must all stay exactly the same.

The method that builds the JAVA_CRASH category starts from the map returned by `config.getOtherData()`, or a fresh `HashMap` when that is null. It merges in `exceptionBean.getExtraInfo()` when that is non-empty, adds `crashStackMd5` when the hash is non-empty, and adds the data and external storage sizes. The map then goes through `mapToJsonObject` into the app base. The local holding this map is `extraApps`, yet nothing in it is about apps. The comment next to it already calls the map otherData and says `uploadCachedCrashes` reads `content.appBase.otherData.crashStackMd5` back out. So the name is the only thing that disagrees, and renaming it to `otherData` lines the code up with its own comment and with the key consumers read.

The worse mismatch is `threadName`. It is assigned from `ApmContext.getInstance().getProcessName()`. It is passed as the first argument to `CrashInfoBaseBuilder.build`, and it is joined as `threadName + "###" + exceptionBean.getCrashThreadName() + "###" + exceptionBean.getCrashThreadId()`. In that joined string the real thread name sits right beside it, so a reader easily believes the thread name appears twice. I'll call it `processName`. Both uses take the same value as before, and the joined string keeps the same order and the same `###` separators.

In the JVM crash path, `crashBeFilter` holds the result of `getCrashStrategy().isFiltered(list)` and only guards an early return. `filtered` reads better in that `if`. The log message "onJvmCrashHappened crash be filter, return." is emitted text, and someone may search logs for it, so I'm leaving it alone. The `JSONException` handler's `e2` becomes `e`. No other exception variable is in scope there, so nothing clashes, and it still just prints the stack trace.

I considered going further, such as renaming `startActivityDetials` or the builders' parameters. That reaches past this file into interfaces other code may implement or call, so it is outside a local-naming fix. The sibling cleanups in `CrashSummary.create` (`channel` to `processName`, `runtime` to `strategy`) and in `NewsFragment` (`OSETChooseList` to `newsInfo`) are the same kind of change. They are purely local and make no call-site or signature change.

The only edge case is a missed occurrence: a leftover `extraApps` or `threadName` that fails to compile, or a shadowing problem. In the main method each renamed local is declared once inside the try block. A full compile catches any reference I miss, and a search for the old names should turn up nothing in this method. I should also check that no field or parameter with the new names is already in scope. If a field called `processName` exists, the local would shadow it, which is probably harmless here, but I'd like to know.

A test should pin the output rather than the names. Build a crash category from a fixed exception bean and config, then check three things: `appBase.otherData` holds `crashStackMd5`, both storage sizes and the extra info entries; the crash info's process-name field equals `ApmContext`'s process name; and the `processName###threadName###threadId` field matches. A second case should confirm that a stack rejected by `isFiltered` still returns early with the same log message. If such tests already exist, they should pass unchanged.